The helper names in MessageJsonCodec (withCountIncrement, parseFlagSetSafe, parseTypeSevenAndOne, extractStringOrBubble and similar) do not say clearly what they do, so paid-message and chat code is hard to read. They should have clear, consistent names at every call site, with no change in behaviour.

In this callback, when the result code i equals 1, the code rewrites letterChatInfo.extra through MessageJsonCodec.withCountIncrement with the key str. It then builds imSessionRequest.extra from that same helper, sends the request through LetterDispatcher and notifies the holder callback with type 69. The helper writes a count into the extra JSON under str. I am renaming it putCount, which probably describes that better. The arguments stay the same, so nothing here changes except the name.

I am doing a plain rename and not keeping the old names as aliases. Aliases would leave two names for one operation, and the old name would keep its confusing reading. That means every caller has to move in the same step. MsgResultListener uses putCount the same way, and the adapter and click-listener code pick up the other renamed helpers, such as isPaid and isSystemNotice. A build with no remaining reference to the old names is the first check. A test should pin down that putCount returns the same JSON as before for a given extra string and key, including when extra is empty or null.